The location screen tests only check the top of each detail tab. Several parts of those screens have no coverage today. Nothing confirms that the forecast's Conditions Summary shows up further down the list. Nothing checks that tapping the AI snow summary opens its detail screen, or that the weather stations tab's live map button opens the map. Nothing shows that a metric account sees elevations converted exactly once. These are real user paths that can break without anyone noticing. The suite should show each one working against the test data set.

Right now each location screen test opens a deep link such as the forecast or weather stations tab, then checks that some text appears among the screen's visible texts. That works for content at the top of a tab. The forecast tab is a RecyclerView, though, and rows further down are never bound until they are scrolled into view. So texts like "Conditions Summary", or the AI summary's "; high " sentence, may not exist in the view hierarchy yet. The conditions summary belongs to location 101's forecast. The AI snow summary belongs to 103's forecast, which is granite-bowl.

I need a small helper that finds the screen's first shown RecyclerView by walking the decor view's hierarchy. It then steps through the adapter's positions one at a time with scrollToPosition, calling settle() after each. It stops as soon as the wanted text appears in texts(screen), and returns the activity so it can be passed straight to assertShows. Scrolling row by row and checking before each step avoids guessing which position holds the section. That matters because the layout may change. If the text never appears, the loop just runs out and assertShows fails with a normal message. The edge cases are an activity with several lists, which is why I take the first one that isShown, and an adapter that is null. The !! makes that fail loudly instead of passing quietly.

For the navigation checks, I look up the button by its resource id in the ui_location_detail R class and call performClick. After settle(), I assert that opened() is the expected activity: AISnowSummaryDetailActivity for the AI summary, and ActiveEntityMapActivity for item_live_snow_map_button on the weather stations tab. The AI test has to sign in first and scroll to the summary so the button is bound. For units, I sign in as the metric free account and open summit-ridge's weather tab. Then I assert that "3,353 m" appears, which is 11,000 ft converted once. A double conversion would produce a different number.

New imports are needed for View, ViewGroup and the two activity classes. These tests depend on fixture data for locations 101 and 103, and that data probably needs checking in the test data set. Other tests are changing alongside this one. The StartTest map overlay text now expects "(4 Available)". The powder finder and compare suites gain sort-order checks. None of those require anything from this file.